The picture preview adapter calls into Glide and the BaseQuickAdapter base class through one- and two-letter method names: Z and i on the Glide request, z() and A() for the click listeners, and a(...) to invoke them. Nobody can tell from reading it what it does, and it breaks as soon as those libraries are used through their normal public API. The adapter should use the readable placeholder, error and listener calls, so it compiles against the real libraries and stays maintainable, without changing behaviour.

Right now convert in PicturePreviewAdapter builds a Glide request with .Z(R.color.black) and .i(R.color.picture_preview_bg). From the colours, these are probably the placeholder and the error drawable. Photo taps and outside-photo taps check z() for null, then call z().a(adapter, view, 0). onItemLongClick checks A() and returns A().a(...) with the holder's layout position, or false if nothing is set. I map these names onto the public API: placeholder and error on the request, getOnItemClickListener().onItemClick, and getOnItemLongClickListener().onItemLongClick. The callers in PicturePreviewActivity and ChoiceDialog are moving to setOnItemClickListener and setOnItemLongClickListener at the same time, so both sides of the listener contract line up. Renaming the odd methods in place isn't an option, because they belong to the libraries, not to this class.

Behaviour must stay exactly as it is. Taps still report position 0 whatever the page. Long clicks still report holder.getLayoutPosition(). The null checks stay, so an adapter with no listeners does nothing on tap and returns false on long click, leaving the event unconsumed. I'm not touching the rest of convert or the long-click wiring. The imports should probably be checked too. A test should confirm three things: a photo tap and an outside tap each call the click listener once with position 0; a long click returns the listener's value, or false when none is set; and a failed load shows the picture_preview_bg colour while a pending load shows black.